The connect step for remote servers is out of step with the rest of the file-server code. It still refers to the old FTPS client, the old FTP listing helper, the old FTP and SFTP source classes, the old host-key verifier, and the SFTP connector and connector holder from their former packages. Those types have since been renamed or moved. The code needs to use the current types again so that FTP, FTPS and SFTP connections build and behave as before: implicit TLS on port 990, the early failure on an empty SFTP user, and per-host:port host-key checks all stay the same.

The coroutine body handles all three protocols. For FTP and FTPS it creates an FTP client, and when the protocol is FTPS it creates a secure client with implicit TLS if the port is 990. It keeps that object twice: once as the FTP client and once as a listing-support object. After login it wraps both in an FTP remote source. For SFTP it casts connectors.sftpConnector to SftpConnector, taken from the ssh package, and the holder class comes from transport. It then registers a KnownHostVerifier keyed on the lowercased host:port and returns an SftpRemoteSource. Every one of those names now points at something that has been renamed or moved. RemoteConnectors now lives in app.fileserver, and its sftpConnector field is typed as K.u_2; that name is unclear to me, but it is what LinkResolver builds with the provider and the host-key prompts. So the imports for ssh.SftpConnector and transport.RemoteConnectors go away. This file is probably in the same package as the new holder, which I still need to confirm.

I am swapping names rather than adding adapter classes under the old names. Adapters would leave two parallel sets of types with nothing gained. The cast on connectors.sftpConnector is now redundant, because the field already has the right type, but I am keeping it as K.u_2 so the rest of the code reads the same. The FTPS client still has to serve both roles, so I need to check that FtpsClient both extends FTPClient and implements ListingSource. I also need to check that the constructors of FtpFileSystem, KnownHostsVerifier and SftpRemoteClient accept the arguments in the order used here.

KnownHostsVerifier.verify no longer declares checked exceptions. It rethrows them as they are, so a HostKeyRejectedException should still reach the catch block here, which disconnects the client and rethrows it. Tests should cover three cases. An FTPS target yields an FtpFileSystem that uses implicit TLS only on port 990. An SFTP login yields an SftpRemoteClient. A refused host key ends the connection with HostKeyRejectedException and does not come back wrapped.